Moving a folder into itself or into one of its own subfolders is not reliably refused, which can cut a subtree off the tree. Separately, the list of top-level folders a user sees is wrong: visibility should depend on whether the user can view each folder's parent.

The move path relies on `!target.contains(item) && !item.hasDescendant(target)`. That guard probably misses the case where the target is the item itself, and I'm not confident `hasDescendant` covers deep nesting. I'll walk up from `targetEntity` through `getParent()` until null. If any ancestor equals `itemEntity`, I return false before any rights checks. This is cheap, covers self and every depth, and doesn't depend on the wrapper-level helper. The existing guard stays as is.

In the root-folder computation, a folder whose parent is not the top level is skipped when the user has view rights. But the check uses `entity.getWrapper()`, which is not `f`'s parent. The intent is that `f` counts as a root when its parent is the top level or is hidden from the user, so the check should be on `f.getParent().getWrapper()`.

Tests should pin down three things. Moving a folder into itself and into a grandchild returns false. A readable parent hides the child from the root list. An unreadable parent surfaces the child.